The image loader shows wrong or missing images in two cases. When a recycled view is bound to a new url that is already on disk while a download for its previous url is still running, the late download result overwrites the correct image. And when the disk cache is closed, unavailable, or cannot give an editor for the entry, a freshly downloaded image is never displayed; the placeholder appears instead. Each view should always show the image for the url it was last bound to, whether or not caching works.

Right now `view.setTag(url)` only runs on a cache miss, just before the AsyncTask starts. A disk hit decodes synchronously and returns without touching the tag. So if a recycled view's earlier miss is still downloading, the tag still holds that older url. When the task finishes, `onPostExecute` sees its own url equal to the tag and replaces the newer, correct bitmap. The fix is to set the tag before `getCachedBitmap` runs. Then every load claims the view, and any in-flight task for an older url fails the equality check. This also means the `(String) view.getTag()` cast always has a value, so I reword the comment in `onPostExecute`.

The second problem is in `doInBackground`. The response bytes are written into the disk cache and the bitmap is always read back with `getCachedBitmap(params[0])`. When `diskCache` is null or closed, or `edit` comes back null, nothing was written, so the read-back returns null and the placeholder shows. When an editor was obtained, the stream has been consumed, so reading from the cache is the only option. Otherwise the stream is untouched, so I decode it directly with `BitmapFactory.decodeStream(ir, null, decodeOptions())`. That keeps the same sampling options as the cached path. I still need to check that `edit` starts as null, so the closed-cache branch also falls through to the direct decode.

Tests should cover both cases. A pending miss followed by a disk hit on the same view must leave the disk-hit bitmap in place. A load with no disk cache, and one where `edit()` returns null, must both deliver a real bitmap rather than the placeholder.